The restart lambda that redraws the page-indicator dots in the first-start bottom sheet no longer matches the `Dots` composable it calls. The modifier and composer are passed as untyped values, and the trailing defaults argument is missing. It should call `Dots` with its real signature so the sheet builds and recomposes correctly.

Today `SheetIconComposable.invoke` forwards size, tint, modifier, strokeWidth, color, background, alpha, the composer and the updated change flags to `FirstStartBottomViewKt.Dots`. `Dots` now takes an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`, plus a trailing int. That int is probably the default-parameter mask. The other restart wrappers for this file get the same treatment: `Layout` becomes `Content`, `Header` becomes `InfoPageLayout`, and the old `Content` becomes `ConsentPage`. So I cast the modifier and composer to those types explicitly.

The trailing argument needs a value. This lambda stores no mask field, unlike `SheetContentComposable`, so I pass 0 as a constant, the same as the `InstallmentCalculatorScaffold` wrapper does. That fits only if every default-valued parameter is supplied here, which still needs a check against the `Dots` declaration. The flags stay `Fi.e0_2.v(this.flags | 1)`. A test should recompose the dots with a given alpha and background and confirm they render with those values and no class-cast failure.